Many screens decide whether the device is offline by comparing `NetworkType.currentNetworkType` with a bare -1. The meaning of that number lives only in scattered comments, so it is hard to read and easy to get wrong. The offline value should be referred to by a name that `NetworkType` owns. Every screen should keep exactly its current offline behaviour.

In this fragment, `-1` appears three times. In `onPullDownToRefresh` it only triggers the no-network toast, and `gainCouponList` is still called. In `initData` it chooses between `NETWORK_LOADING` plus `loadData()` and the error branch. The retry click listener makes the same choice as `initData`. The same literal is repeated across many activities and adapters, with comments such as "-1: no network connection" explaining it. That repetition is the real problem: nothing ties these checks to whatever `NetworkType` assigns when there is no connection.

I'll compare against a named constant on `NetworkType` instead of introducing something like an `isConnected()` helper. Keeping the exact `==` and `!=` shape means no branch can change meaning, and the change stays mechanical across every caller. I still need to confirm three things in `NetworkType`:
- `TYPE_UNKNOWN` holds -1.
- The code that sets `currentNetworkType` uses that same value when offline.
- Any remaining literal -1 comparisons in the files I don't touch get converted too, along with comments that mention -1.

A test should pin down two cases:
- When the type equals the constant, refresh shows the toast and still requests the list, and `initData` takes the error path.
- Any other value loads normally.